The search result support dialog has two small problems. When it is dismissed, its WebView is only pointed at a blank page and never released, so it keeps holding resources. Also, stripping the scheme from the page URL can remove "http://" or "https://" text found later in the URL too, and it should not.

On teardown, the dialog calls mWebView.loadUrl("about:blank"), clears the handler's callbacks and nulls mSnifferListener. The WebView itself is never destroyed, so its native resources stay alive until garbage collection, or longer if something still holds a reference. I'll call destroy() right after the blank load. Anything that might touch mWebView after this point still needs a look, such as a delayed handler message or a late WebViewClient callback. The handler is cleared just after, which probably covers the posted work.

For mPageUrl, the code checks startsWith("http://") but then calls replace, which removes every occurrence. A URL carrying "http://" in a query parameter, like a redirect target, gets mangled. Since the prefix is already confirmed, substring from the prefix length is the exact fix. A test should check that a URL with an embedded "https://" in its query keeps that text, and that the trailing slash is still trimmed.